In the follow-feed adapter, the expand/collapse state map stores and reads bare 0 and 1, even though the rows are matched against CLOSE and OPEN. Readers have to know the numbers line up. The state should be expressed with the named values, and the behaviour should not change.

In FollowAdapter, the bind code looks up maps[vholder.adapterPosition, 0] and compares the result against CLOSE in a when. The toggle listener writes 1 or 0 back depending on `expanded`. This only works because CLOSE and OPEN probably equal 0 and 1, and nothing at these call sites says so. If either constant were ever changed, the default and the written values would silently stop matching the when branches. Rows would then bind in the wrong state when scrolled back into view.

I'll pass CLOSE as the default to the map lookup and write OPEN or CLOSE in onToggle. Collapsed stays the default for positions with no stored entry. MineTakeAdapter and MineFollowAdapter read the same kind of map with literal defaults, so they get the same treatment: CLOSE as the default, and in MineTakeAdapter the branch labels become CLOSE/OPEN. A check should pin down two things. An untouched row binds collapsed, and a toggled row rebinds expanded after recycling.